The composable singleton holders use meaningless names such as lambda1, lambda2, `lambda-1` and lambda_1, so readers cannot tell which slot content each one holds. Give them names that say what they render, and keep every behaviour exactly as it is.

In the top-bar holder, lambda1 is an empty composable used as right-hand slot content, and lambda2 draws the back icon from ic_top_back_black. The getters topBarPlaceholder and topBarBackIcon read these vars on every access, so reassigning them changes what the getters return. The only problem is naming. Readers rely on the comments to learn what each one is, and the sibling holders have the same issue. I'm renaming them emptyRightContent and backIcon. I'm not adding more comments because the names then explain themselves. I'm keeping them as @JvmField vars so the re-read-on-access behaviour stays the same.

The same renaming applies across the other holders. These are the timer content lambda, the two RowScope button contents for order history and scheme detail, and viewAccountDetailsButtonContent with its getter. Every call site that refers to an old name has to be updated, and that includes TotalPendingAmountSection. I still need to search the project for any other references. The KDoc that names these fields also needs updating. A test should check that topBarBackIcon and topBarPlaceholder still return the current values of the renamed vars after they are reassigned.